Driving the app by hand through the start command breaks on several real screens. Slide and hold cannot name a view by visible text that contains spaces. Slide and type need the exact id of the seek bar or text field. Typing does not follow fields that move focus on their own. Dropdown popups and dialogs stack in the wrong order, and back goes to a popup instead of the dialog. Windows left behind by destroyed activities stay on screen, and the phone starts already on Wi-Fi. The driver should behave the way a real phone and user would.

Today the command loop hands `parts[1]` to `slide` and `hold`, so a key can only be one word. Those commands now take ID-OR-TEXT like `tap`, so I take the value from the last space-separated word and treat everything between the command word and that word as the key. For `hold` the milliseconds are optional, so the last word counts as a duration only when there are more than two parts and it is all digits. Otherwise the whole rest of the line is the key and the default of 4000 applies. The command-word offsets are fixed: 6 characters for "slide " and 5 for "hold ".

`slide` and `type` currently need `find` to return the SeekBar or EditText itself. A user names the label of a settings row, not the bar inside it. I'm adding a helper that returns the view itself, or the first shown view of a given class inside it. `type` uses it on the found view. `slide` uses it on the found view and then on each parent in turn, so naming a row's label finds the bar in that row. `type` also stops calling `setText` in one go. It clears the field, then inserts one character at a time at the selection of whichever EditText holds focus. A PIN or code box that moves focus to the next field after each digit then fills the way a keyboard would fill it. The screen dump also prints a SeekBar's progress with its min and max, so the user can see what to slide to.

The window order is wrong. `layer` gives every non-base window a "kind" based only on type ranges, so a dropdown popup that drops from an activity's window ends up over that activity's dialogs. A popup is a sub-window (type 1000 to 1999) whose token is its parent window's token. So I look its parent up among all roots and place it one above that parent. The rest is the activity's window, then its dialogs, then other windows, with a step of 5 per activity. Because `layer` now recurses and reads `WindowManagerGlobal`, I compute each root's layer once before sorting rather than inside the comparator. I'm also splitting the activity lookup into its own function, `owner`, so `windows` can drop roots whose activity is destroyed. Robolectric keeps those leaked windows, while Android removes them. `back` should not simply use the top window, because popups are often FLAG_NOT_FOCUSABLE. I send the key to the topmost window that can take focus.

Network callbacks are a separate problem. `getNetworkCallbacks` returns a set of callbacks, but the app can register the same callback more than once, for example for more than one request. Android tells each registration, so I read the shadow's static `networkCallbacks` map by reflection and track its values. That is why `heard` becomes a set of plain objects. It is fragile against a Robolectric upgrade that renames the field, and that needs a check whenever the version moves. `tellNetworks` now throws, so its callers probably need a look.

At start I call `PhoneWifi.leave()`, so the user has to join a camera's network through the Wi-Fi settings the way they would on a phone. The COMMANDS help text and the class comment change to match.

A test should check several things. `slide` on a row's label text with spaces moves the bar. `hold` with and without a trailing number picks the right duration. Typing into a field that passes focus on fills both fields. A popup opened from a dialog lists above that dialog, and `back` dismisses the dialog while the popup is not focusable. A destroyed activity's dialog is gone from `screen`. A callback registered twice is told twice.